The calendar screen's function objects, such as CalendarViewFactory, extend and call types with opaque names like j_2, l_2 and cb.d, plus a method named L. That makes them hard to read and maintain. They should use the standard Kotlin lambda and null-check types directly, with the same behaviour.

CalendarViewFactory currently extends j_2 and implements l_2. Its single method L casts the argument to a Context and checks it with cb.d under the name "it". It then builds a fresh CalendarView set to the calendar's time in milliseconds. The sibling classes take the same shape, and that shape is a one-argument Kotlin lambda, so I will move it onto Lambda and Function1. L becomes invoke, and cb.d becomes Intrinsics.checkNotNullParameter with the same "it" message. I am not adding a wrapper or alias, because the standard names already say what these types mean.

The behaviour must not change. Each context still gets a new view. The date is still read from calendar when invoke runs, so later calendar changes still do not reach a view that is already built. This needs doing consistently across the related classes: PopUpToInclusive, NavigateHome, ResetFlag, SpaceToUnderscoreSetter, CalendarListenerInstaller and NavGraphContent. Callers that invoked L directly probably still need a look. A test should pin down two things: the returned CalendarView's date equals the calendar's millis, and passing a null context throws.